The completion screen's button handlers are top-level classes with names like FragmentComplete$1 through FragmentComplete$6. Those names say nothing about which button each one serves, and the dispatcher in CompleteActionRunnable has to cast to them by number. That makes the completion flow hard to read and easy to break: a reader cannot tell the next-level handler from the share handler without opening each class. The handlers should have descriptive names and live with the fragment they serve. What each button does when tapped must not change.

Today CompleteActionRunnable takes a type and a View.OnClickListener, then switches on the type and casts the listener. Type 0 casts to FragmentComplete$1 and pops the back stack, then commits a replacement. Type 1 casts to FragmentComplete$2 and only rebinds actionButton to a FragmentComplete$6. Type 2 casts to FragmentComplete$3 and calls popBackStack(null, 1). Type 3 casts to FragmentComplete$4 and starts the review screen from the fragment's activity. Any higher type casts to FragmentComplete$5 and shares the level number and score as text. Every one of these classes exposes a `complete` field pointing back at the fragment. The `$n` names are unclear and carry no meaning, so the runnable's casts read as opaque.

My plan is to define static nested classes inside FragmentComplete, one per role: NextLevelClickListener, ReplayAdClickListener, HomeClickListener, OpenReviewClickListener, ShareClickListener and ReplayClickListener. Each keeps a `complete` field. The runnable then casts to these names, and its logic stays untouched. I'm leaving the int-type switch in place rather than rewriting the handlers to act directly. That keeps this a rename, and the ad callback path through InterstitialAdsManager.showAdIfReady with type 1 continues to work exactly as now. The nested classes need package-level visibility so the runnable can see them and their `complete` field.

In FragmentComplete, every `new FragmentComplete$n(this)` has to become the new name. That includes the second ReplayAdClickListener passed to the ad manager in onCreateView. The old top-level `$n` classes should probably be deleted once nothing references them. I still need to check whether anything else refers to them.

The casts are the fragile part. If a type is ever paired with the wrong listener class, it fails at runtime with a ClassCastException. A test should construct each listener, run the runnable with its matching type, and confirm no cast failure. For type 1, it should also check that actionButton is now bound to a ReplayClickListener.